The image listener that logs product image loads in the article detail screen refers to image-loading types and callbacks through short, unclear names such as com.b.a.h.e, com.b.a.h.b.k and two methods both called a. These do not match the public API of the Glide library the app builds against, so the class cannot compile or be read easily. It should implement Glide's request listener through its real types and callback names, and keep logging load results and failures under the PRODUCT_IMAGE tag.

Right now ProductImageListener implements an interface named e and overrides two methods named a. The one taking an Exception handles a failed load and hands off to logLoadFailure. The other, taking a resource and the two boolean flags, casts the resource to a type called b_2 and forwards to onImageReady. Both helpers log under PRODUCT_IMAGE and return false, so the listener never marks the event as handled and Glide still updates the target itself. The trouble is the names. The compiler cannot resolve them, and a reader has to guess which a means what.

I plan to map each name to its Glide counterpart by signature. e becomes RequestListener. k becomes request.target.Target. b_2 becomes GlideDrawable. The exception overload becomes onException, and the resource overload becomes onResourceReady. I will leave the structure as it is: a raw RequestListener whose overrides take Object and cast to String and GlideDrawable before calling the typed helpers. The list adapter's listener under tiles uses the generic RequestListener<String, GlideDrawable>, and that would be neater. But here I only want to swap names, not change behaviour. The catch with the raw form is that a model which is not a String, or a resource which is not a GlideDrawable, throws ClassCastException. That probably cannot happen with how the fragment loads images, but I should still check. The order of the boolean flags must also match onResourceReady exactly.

The same renaming needs doing in TileImageListener, the list adapter's listener, and the Volley request subclass. I also want to type ImageLoadTask so that all of these compile together. To check the result, I would load a product image and a broken URL in the detail fragment. Each should log the model, the failure case should also log the exception, and the image should still display.